JavaClassReference and the ledger, login and AI-message callbacks do their null-parameter and equality checks through a project-local Checks helper. Kotlin's standard runtime already provides these. The codebase should rely on the standard runtime for this, so there is one source of these semantics instead of a parallel copy.

Right now JavaClassReference's constructor checks jClass through Checks.checkParameter, and equals compares the wrapped Class through Checks.areEqual. The callback classes use the same helper for "it" parameter checks, for checkNotNull on request JSON, and for comparing a server message string against "null". The helper probably mirrors kotlin.jvm.internal.Intrinsics. The project already imports the Kotlin runtime, since Function1 is in use, so I'll switch every call site to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull and add the import.

The behaviour has to stay the same. areEqual is null-tolerant and uses equals, so equality in JavaClassReference still depends only on the wrapped Class, and the message fallbacks still trigger on a literal "null". checkNotNullParameter throws on null just as the old check presumably did, but the exception type and message may differ, so that still needs a look. Other users of Checks need a search before the helper can go. A test should confirm that two references wrapping the same Class are equal, that different Classes are not, and that a null jClass throws.